The gallery activity compares against bare magic numbers: raw API levels in its version checks (8 for the public pictures directory, 9 for the pre-Gingerbread wallpaper path) and a literal -1 for "no adapter position" in the context-menu handler. Readers have to rely on comments to know what these values mean. The checks should name their platform meaning directly, with behaviour unchanged, to match similar cleanups elsewhere in the app.

Right now the save-to-SD branch tests Build.VERSION.SDK_INT >= 8 before calling getExternalStoragePublicDirectory. setWallpaper takes its older path when SDK_INT < 9 and WallpaperCompat.prefersChooser() is false. onContextItemSelected reads the position from item.getItemId() and proceeds only when it is not -1, and a comment explains that -1 is RecyclerView.NO_POSITION. All three are correct but opaque. I'll swap them for Build.VERSION_CODES.FROYO, Build.VERSION_CODES.GINGERBREAD and RecyclerView.NO_POSITION. FROYO is 8 and GINGERBREAD is 9, so the bounds and comparison directions stay exactly as they are. Once the constant is used, the "-1 is RecyclerView.NO_POSITION" remark is redundant and I'll drop that clause. I'll keep the rest of the comment, which explains the group ids.

I'm not touching the surrounding logic, not even the odd wallpaperPath != "" reference comparison, because this is a naming pass and not a behaviour fix. I need to make sure RecyclerView is imported in this file, or add the import, since the class may only use it indirectly through ItemClickListener. Other classes get the same treatment, such as the ICE_CREAM_SANDWICH check and Toast.LENGTH_SHORT. No new test is needed beyond confirming that the build compiles and that the save, wallpaper and share menu actions behave as before.